The calendar-subscription code that imports events from an ICS feed calls the iCalendar parser, the date library and the utility helpers (logging, toasts, app context) through names that are unclear and do not match those libraries' public APIs. It also uses outdated names for the default-config images, the user check, and moment deletion. The result is hard to read, and it does not build against the real libraries. The import and subscribe logic should keep behaving exactly as it does now, but be written against the real, readable APIs so it compiles and can be maintained.

The import step parses the ICS text, takes the first calendar and maps each event to a Moment. An event whose UID matches an existing moment reuses that moment, so a re-import updates it in place. Otherwise a new Moment gets a random default image. The code then copies summary, description, start date, optional start time and optional recurrence rule, and stores the UID as both icsEventUID and uuid. After that it walks the linked moments and deletes every one whose UID is not in the imported set. `subscribe` returns early for users who don't pass the provider check, stores a new URL if one is given, fetches the feed, and shows a success or failure toast on the main thread. All of this logic is sound. The problem is that every library call goes through an unclear name: `Biweekly.d(...).e().e0()`, `T0().A()`, `c(time).O1()`, `ToastUtils.W`, `p1_2.a()`, `k0_2.o`. None of these resolve against the libraries' actual public surface.

My plan is a faithful mapping to the real API, with no change in behaviour. The parse chain becomes `parse(icsData).first().events`. The property getters become `uid.value`, `summary.value`, `description.value`, `dateStart.value` and `recurrenceRule`. The Joda construction becomes `DateTime(time)`, with `toLocalDate()` and `toLocalTime()`. The check that the start carries a time of day becomes `hasTime()`, which keeps the rule that a date-only event leaves `moment.time` untouched. On the utility side, `ToastUtils.showShort`, `Utils.getApp()` and `LogUtils.e` take the place of the unclear calls. The neighbouring fragments are moving to `LogUtils` and the readable Joda and ToastUtils names in the same way, so this file should match them.

A few project-level names need adjusting as well. The default image pool is read through `ServerConfig.getDefaultConfig().templateImages`. The user gate asks `UserInfoProvider.getInstance().isPremiumActive()`, and the early return stays where it is. Moment deletion uses `MomentRepository.removeMoment`. I should check that each of these exists with the signature I expect before relying on it.

One real Kotlin detail matters in the cleanup loop. `findLinked()` probably returns a read-only `List`, and its iterator has no `remove()`. Calling `toMutableList()` first gives a `MutableIterator`. Removal then affects only that local copy, which is fine because the repository call does the real deletion. This also avoids changing whatever collection the repository hands back.

There are some edge cases to keep in mind. An empty feed still deletes every linked moment, and the comment says so explicitly, so I keep that. If a feed contains no calendar at all, `first()` returns null and the `.events` access throws. That ends up in the existing catch, which shows the failure toast. A missing description or summary property would make `.value` fail on null, just as before, so I'm not changing that here. If `templateImages` is empty, `random()` throws for new moments, and this probably needs a look. The recurrence rule stays optional through `?.let`.

A test should cover the following: import an ICS with one date-only event and one timed event. Check that both get the right `solarDate`, that only the timed one has `time` set, that `uuid` and `icsEventUID` equal the UID, and that `rrule` is filled only when the event has one. Run the import again with the same UIDs and confirm the existing moments are reused, not duplicated. Then import a feed without one of those UIDs and confirm that linked moment is removed through the repository.